Several fleet test classes each carry their own loop for finding the next started intent for a particular service, and one copy behaves differently from the others when no matching intent remains. These tests should share one consistent behaviour, so that service-start checks stay uniform and easier to maintain.

Today the same scan over shadowOf(app).getNextStartedService() is written three times. LocationTest has a private next(Class), JobCloseTest has a private trackingIntent() hardwired to DriverLocationTrackingService, and JobActivityTest has an inline do/while. The first two stop and return null when the queue is empty, and tests such as the JobCloseTest case for a job that is still confirmed rely on that null. The do/while in JobActivityTest instead calls getComponent() on whatever comes back. If no tracking intent is queued, it throws inside the loop rather than failing at an assertion.

I am moving the null-tolerant version into FleetTestCase as a protected method that takes the service class. Every subclass then uses the same code, and I drop the private copies along with the now-unused shadowOf import in JobActivityTest. I keep LocationTest's and JobCloseTest's assertNull checks, which pin down the empty-queue case. I keep JobActivityTest's START action and job_id assertions, which pin down the found case.